Every time a connection is handed out with an on-connect SQL configured, the audit statement it runs is never closed. If that statement fails, the connection is also left open and lost. We need both cleaned up so the pool doesn't leak under load or repeated errors.

Right now the method gets a connection and, if onConnectSQL is not blank, calls connection.prepareStatement(parseUserID(onConnectSQL)).execute() inline. The returned PreparedStatement is thrown away, so it stays open until the connection itself is closed. That may be a long time when connections are pooled. Also, if prepare or execute throws SQLException, the exception leaves the method and the caller never receives the connection, so nobody can close it.

I'll keep the statement in a local, execute it, and close it in a finally block, guarding against null in case prepareStatement itself fails. An outer catch closes the connection on any SQLException from that block and then rethrows the original. A failure during close is swallowed so it does not mask the real cause. I'm not using try-with-resources because the project's Java level is uncertain, and this form works either way.

A test should pin down three things. The statement is closed after a successful execute. When execute throws, both the statement and the connection are closed and the original exception propagates. The connection is still returned normally when onConnectSQL is blank.